The fragments cast the result of requireActivity() and activity!! to Activity before passing it on, for example in GiftMainPageFragmentView. Those results are already Activity subclasses, so each cast is redundant and only adds warning noise and clutter. The goal is to drop these casts and the android.app.Activity imports that then go unused, with no change in behaviour.

In GiftMainPageFragmentView, the gift-list request and each of the three error branches in the response handler pass requireActivity() as Activity to getGiftListViewModel.callGiftListWebservice and Utility.getInstance().onErrorResponse. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The cast is always an upcast: it can never fail and changes nothing at runtime, so the compiler probably flags it as useless. The same pattern appears in the other gift, local bank transfer, online deposit and powwow fragments, including activity!! as Activity. I will clean them all up together so the codebase stays consistent.

The fix is to pass requireActivity() or activity!! directly, since those methods accept an Activity. I keep the !! on activity!! rather than switching to requireActivity(), so the nullability behaviour stays as it is today. Once the casts are gone, the android.app.Activity import may be unused in a file and should be removed. I still need to check each file for any remaining use before deleting its import. No tests are needed beyond confirming that the project compiles and that the error paths still rebuild the tabs through tabLayoutSetup().